The view-binding classes for the map panel layouts look up their layout and view ids through MapPanelResources instead of the module's generated resource class, feature.map.panel.R. The incentive panel binding and its siblings (badge, search item, search bar, and others) should use the standard R ids and layouts, so the bindings match what the Android build generates for this module. Then bind() and inflate() resolve the same ids the layouts declare, and the bindings keep compiling and working as the resource setup of the module changes.

PanelIncentiveBinding imports feature.map.panel.MapPanelResources and reads every id from it. In bind(), that covers incentive_first_text, incentive_second_text, incentive_third_text, incentive_info_container and incentive_tooltip_triangle. In inflate(), it covers the panel_incentive layout. bind() stores each id in i before its findChildViewById lookup, so a failed lookup reports the first missing child. I am keeping that shape exactly. The only thing that changes is where each integer comes from. It should be the module's generated R class, which is the class that actually owns these ids and layouts. I still need to check how MapPanelResources relates to R, and whether anything outside the bindings uses it, before deciding whether it can go.

The smallest change is to swap the import for feature.map.panel.R and replace each qualifier in place. The code also suggests a cheaper alternative: alias R through MapPanelResources, or leave this file alone. I am not taking either. The same pattern repeats in PanelBadgeBinding, PanelSearchItemBinding, PanelSearchBarBinding and further binding files, so all of them should move together. If some move and some don't, the module ends up mixed. The null checks, the casts, and the hand-attach in inflate() when z is true all stay as they are. So does the cast to VehicleIncentiveTooltipTriangle, which still assumes the layout declares that view type for incentive_tooltip_triangle.

The edge cases are compile-level. Every name used here has to exist in R.id or R.layout with the same spelling, and R must be generated under the feature.map.panel package. A test should inflate panel_incentive through the binding and check that all five children are non-null. It should also check that binding a view missing one of those children fails with that child's id.